The menu tests in LinkTest and MenuTest each carry their own private copies of two helpers. One walks the selection down to a given item. The other reads the reader's current menu depth. These copies are identical, so they can drift apart, and every new test class that drives the menu would have to copy them again. The helpers should live in one shared place that all these tests use.

LinkTest and MenuTest each declare a private static depth(), which returns Phone.number(ReaderCanvas.class, "menuDepth"). Each also declares a private static choose(int item), which presses Phone.DOWN once for each index from 1 to item and waits until TextLayout.getSelectedIndex() reaches that index. The two bodies are the same line for line. Phone is already the shared driver that every test calls for key, at, get and number, so it is the natural home for both helpers. I don't want a base class the tests would inherit from. Phone's members are package-level statics used by direct calls, and this fits that style. Inside Phone the helpers can call key, DOWN and number directly.

The behaviour has to stay exactly the same. choose still starts from the first item and moves down one step per index, each time waiting for the selection to arrive. It does not wrap around and does not jump directly to the target. That is worth a short doc comment, because callers must already be at the top of the menu. MenuTest keeps its private offset() helper, since only that class uses it. Every call site, including openSubmenu, the '#' and FIRE waits, and the choose(5) before the exit confirm, switches to the Phone versions. No new test is needed. The existing menu and link tests cover the move, as long as they still pass with the same conditions.